The gesture code in performFling reads distances through opaque static helpers such as Y0.c_2.e, which leaves the intent of the rotation weight and pan-slop calculations unclear. Offset magnitudes should read as getDistance() on the offset. This matches how sibling files now read offsets through .x and .y. Behaviour must stay exactly the same.

In performFling, two spots take the magnitude of a packed offset through Y0.c_2.e. The rotation weight applies it to Y0.c_2.j(currentOffset, previousOffset) and divides by 2.0f. The pan-slop measure applies it to pan and compares the result with the viewConfiguration-based threshold. The helper's name says nothing, so a reader has to guess that it returns a length. I will call getDistance() on the offset in both places, in line with the switch to .x and .y accessors elsewhere. I am not writing my own sqrt of x² + y², because that copies logic the named accessor already holds and could differ on NaN or overflow.

This should not change any numbers. It holds only if getDistance() is the same operation as Y0.c_2.e, and I still need to confirm that, including whether Y0.c_2.j is a subtraction. The other Y0.c_2 calls here (i, j) stay as they are for now. A test should fix panMotion for a known pan and the weight for a known pair of offsets, for example a 3-4-5 triangle, both before and after the edit.